The response handler in OkHttpManager stores the Retrofit response body in a local named `obj`, and the same vague name turns up in other utilities. It hides what the value holds. Readers should be able to tell at a glance that it is the response body, without any change in behavior.

Right now the callback reads `response.body()` into an `Object` named `obj`. It checks that for null to decide whether to read the error message from `errorBody()`, falling back to DEFAULT_MSG_ERROR. Later it casts `obj` to `ResponseBody` and calls `string()` to get `serviceResponse`. The name says nothing, so the null check and the cast read as generic object handling, not as handling the success body. I rename it to `responseBody`, which also matches the comment above the check. I keep the type as `Object` and keep the explicit cast. Retyping the variable would be a separate change, and it needs a look at how `response` is declared. This is a rename only. The null branch, the error-body fallback and the logging stay the same.

The same cleanup applies elsewhere. In `StringUtils` the join loop's `obj` becomes `element`. No test is needed beyond the existing behavior still passing.